The fixed-point degree helper class is called MercatorUtils, but it does no Mercator math. It only converts degrees to and from integer millionths of a degree, and its own doc comment has to warn readers about the name. Callers such as GeoPoint read as if they were projecting when they only unpack coordinates. Rename the class so the name says what it does.

MercatorUtils holds two static methods. toFixedPoint multiplies degrees by 1000000 and truncates. fromFixedPoint turns the E6 integer back into degrees. In GeoPoint, getX and getY call fromFixedPoint on lonE6 and latE6, then apply the real Mercator formulas inline. The misleading name makes those call sites look like they project twice. I'm renaming the class to E6Utils and dropping the "despite the name" caveat from its doc comment. I'm not moving the Mercator formulas into the class. That would be a larger behavioral refactor and is not what's asked.

This is a pure rename, so numeric behavior must not change. GeoPoint's lazy caching keeps its Double.MIN_VALUE sentinel, and its formulas stay the same. Every reference has to move with it: ProjectionDelegate, PolygonDelegate, and probably other callers I still need to grep for, including any reflection or string references. A test should pin round-trips. One is that a longitude of 90 degrees gives an x of about 1.001875417E7. Another is that a latitude of 0 gives a y of 0. A third is that toFixedPoint still truncates toward zero.